The ranking contract describes one operation under two names: a generic Model with loadRankings and RankingModel with getConsumeRankList, bridged by a default method. Implementers and readers can't tell which to call or override. Collapse this to a single ranking model method.

Today RankingContract has two interfaces. The generic Model declares loadRankings(roomId, range, pageNum, observer). RankingModel extends it, declares getConsumeRankList with the same parameters, and overrides loadRankings with a default that just forwards to getConsumeRankList. Implementations therefore write getConsumeRankList while callers may use either name. The indirection exists only to rename a method, and the same pattern recurs in the Horn, Play, SongList, GifPanel and ChatSender contracts touched alongside this one. I'm removing it everywhere for consistency.

I'll drop Model and have RankingModel declare loadRankings directly, with no parent interface. I keep loadRankings rather than getConsumeRankList because it matches the presenter's loadRankingsForView naming. Implementations that now provide getConsumeRankList must rename it to loadRankings, and any code typed against Model must switch to RankingModel. Callers of getConsumeRankList also need to move to loadRankings. Both still need a search. A compile of the module is the real check. A test should confirm that loadRankings on the concrete model hits the consumption ranking API with the given roomId, range and pageNum.